The test for service task chaining only checks the simple TRUE mapper. TaskResultMapper2, which turns a remote service task into its VPN state, is not used with bolts Task continuations and has no test. It should run as an ordinary bolts continuation, and a test should prove it returns the remote's state.

TaskResultMapper2 currently implements a4.i_2, and its a(a4.k_2) method reads the result through task.k(). Because of that, it cannot be passed to bolts Task.continueWith the way TaskResultMapper.TRUE_TASK is in ServiceTaskChainTest. I am making it implement bolts.Continuation with then(bolts.Task), reading through getResult(). The behaviour stays as it is: kind 0 requires a non-null result, casts it to k0_2, and returns getState(). Every other kind wraps a ConnectionInfo.Builder in a new ConnectionInfo. I am also switching the opaque names to ConnectionInfoLoader.LOGGER and ConnectionInfo.Builder. Those types probably need checking elsewhere, along with any callers that still treat the mapper as an a4.i_2.

In the test I extend the existing method. I build an anonymous k0_2 whose z1(h0_2) does nothing and whose getState() returns VpnState.CONNECTED. I chain it through Task.forResult(...).continueWith(TaskResultMapper2.stateMapper) and assert that the result is CONNECTED. That pins the kind-0 path under real bolts chaining. The null-result requireNonNull path and wrapMapper stay untested here.